When a paragraph with only left-to-right text is switched to right-to-left, the space after "abc" in "abc <b>def</b>!" is drawn in the wrong place. It should sit between "abc" and "def" but is pushed outside the run. The paragraph should render like the same markup loaded with dir="rtl": "!" to the left of "abc", and "abc", the space and "def" in their normal order.

The flow strategy builds each fragment's layout with lineBreakMeasurer.nextLayout. The measurer treats every fragment as the end of a line. In a right-to-left paragraph, the trailing space of the left-to-right "abc " run therefore takes the paragraph's level instead of the run's level. That space then lands on the wrong side of "abc".

I can detect the mismatch by comparing the level of the layout's last character with the level of its first. When they differ, I rebuild the fragment as its own TextLayout from the GlyphView's text, font and the FontRenderContext. I set RUN_DIRECTION to LTR or RTL according to whether the first character's level is even. I could instead strip or special-case trailing whitespace, but that would disturb break measurement. Re-laying out only the mismatched fragment keeps the measurer's position and the line breaking as they are. Tab fragments get no layout, so the check must be skipped when layout is null. This needs imports of TextAttribute and Map.

The existing test only checks that offset 8 is drawn left of offset 1. I will strengthen it with a shared check: "!" at or left of "abc", plus x at offset 3 < x at 4 < x at 5, so the space stays between "abc" and "def". The check must pass both after the set-RTL command and after loading a dir="rtl" document, which pins down that the two paths draw the same.